The pet reminder preferences store no longer compiles against the current user API. UserContext now lives in the `user` package, not under `app.user`, and the current user's id is obtained by calling a function rather than by reading a property. Every per-user preference key in this store is built from that id, covering feeding, do-not-disturb, adoption, inquiry and comeback-reminder state. The store needs to build again while each user keeps the separate reminder state they have today.

This store builds each DataStore key from a custom getter that interpolates `userContext.userId` as a prefix, such as the prefix on "last_feeding_date" or "do_not_disturb". The comment above the keys says they are recomputed on each access, so a user switch picks up the new prefix. The file imports UserContext from `app.user`. Other code in the project has moved to `user.UserContext` and to accessor calls such as `LoginManager.getUserId()`. So the old import and the property access no longer resolve.

The fix is small. I point the import at `user.UserContext` and replace each `userContext.userId` with `userContext.userId()`. I keep the keys as getters and do not cache the id in a field. A cached value would break the behaviour the comment promises, because a different user who logs in later would read the old user's values. I also keep the key suffixes exactly as they are. A different prefix format or name would orphan values that are already stored. That holds only if `userId()` returns the same string the property used to give, which is worth a quick look at UserContext. Those stored values include the two-level opening date, feeding streak and inquiry count.

The injected UserContext probably needs matching updates in the Hilt-generated factories and in any module that provides it. Those should build once this file compiles. A useful test writes a value, such as the do-not-disturb flag, for one user id and reads it back. It then switches the id the context reports and checks that the flow emits null until a value is written for that user. It should also confirm that a key name built now matches the format built before, so saved data still reads.